In the geo-point filter fragment, local variables holding filter settings are called "menu" and "menuState". This makes the code read as if it handles menu objects when it really handles copies of the filter state. The wanted outcome is names that describe what the values are, with no change in behaviour, so the filter code is easier to follow.

In setFilterState, the fragment builds a new GeoPointStore.GeoPointSettings from the incoming filterState and hands it to contentFragment. The local is called "menu", yet it is a defensive copy of the settings, so I'll rename it "copy". In the UI-thread block that syncs the toggles, the result of getFilterState() is called "menuState". I'll call it "state" because that is exactly what it is. The early return when the state or contentFragment is null stays. So does the mapping: option2 goes to atmFilterToggle only while it is visible, option1 to officeFilterToggle, and option3 to cacheInToggle.

This is a pure local rename, so nothing outside these methods needs to change here. The map fragment is getting the same treatment: dataFactory becomes queryFactory and geoPointsData becomes query, with its comments updated. I only need to check that no comment in this file still says "menu state". Existing tests should pass unchanged. The thing worth pinning down is that the toggles still reflect option1, option2 and option3 after setFilterState.